The data-definition classes, including TradeListDef, PreferentialDef, VideoTagDef, OrgServiceDef and PosMsgDef, do not share one member order. In TradeListDef, the field declarations, the assignments in the JSON parse method and the getter/setter pairs are arranged in an order that differs from the one these classes are being brought to. That makes the classes harder to compare, review and keep in sync with each other. Each class should follow the agreed order, and its declarations, parse assignments and accessors should all use that same order. Behaviour, defaults, JSON keys and the public API must stay exactly as they are.

TradeListDef now declares alipaySign, shareMediaTitle, money, accountType, relationId and createTime in that order, after the transient preferentialDef. The parse method sets them in the same order, and the accessors follow it too. The target order is accountType, alipaySign, money, shareMediaTitle, createTime, relationId. The same realignment is being applied to the sibling Def classes, so this class needs to match. Nothing is functionally wrong. The problem is that the current order doesn't fit the convention the other classes are moving to, and a reader checking one class against another has to hunt for members.

I am moving three things together so they stay consistent: the field declarations, the parse assignments, and the getter/setter pairs. Every field keeps its type and default. The String fields stay initialised to "", and accountType and createTime keep their zero defaults. Every parse call keeps its JSON key and JsonUtils helper: optInt for account_type, optLong for create_time, optString for the rest. The earlier assignments for orderId, status and tradeType stay where they are, ahead of the moved block. I could leave the accessors where they are and only reorder the fields. That would defeat the point, since the accessor block is what readers scan most.

Reordering the parse assignments is harmless. Each setter writes only its own field and each optX call reads its own key independently, so the order of evaluation doesn't change the result. The one risk is code that depends on field declaration order. The @Transient annotation suggests a reflection-based persistence layer, and if it derives column order from declared fields, the table layout or any positional SQL could shift. That probably still needs a look before I treat the change as purely cosmetic. The same question applies to PreferentialDef and the others, which appear to have SQL quoting helpers.

A test should pin down that parsing a JSON object with all of these keys fills every field with the same value as before. A missing key should still fall back to the defaults. The set of public getters and setters should be unchanged in names and signatures.